Selecting a Hysteria2 server and pressing connect does not work: the app has no working Hysteria2 core, so the tunnel never comes up. Hysteria2 servers should connect through their own core using the server's settings and disconnect cleanly, the same way the other servers do.

Today Hysteria2Backend logs a start message and then calls System.loadLibrary("hysteria2"). With that library absent, start fails, and the error is probably reported as a missing engine. Its stats come from a plain running flag with fixed numbers. EngineSelector hands it only the logger. To make these servers usable, the backend needs the whole InfinityVpnService. It builds a hysteria2.Tunnel with a Hysteria2CoreBridge wrapped in BridgeHolder, then starts the core on the TUN fd and mtu with a JSON client config built from Hysteria2Config. That config carries the server as address:port, the password as auth, and tls with an optional sni and the insecure flag. It adds salamander obfs only when obfsPassword is set, and bandwidth only when upMbps or downMbps is set. Stats should come from the tunnel's sentBytes, and stop has to stop the core and clear it.

I'm adding a connect/disconnect test in VpnConnectTest. It picks the Stockholm server from tab #3 and connects, then expects "Подключено". The log must show Hysteria2CoreBridge with the exact config, which has no obfs or bandwidth keys. After disconnecting, it waits for "Отключено" and then checks the log for "core: tunnel closed".